In the native sequence DAO, some queries close their cursor only when it returns rows. When a query matches nothing, the cursor is never closed and leaks. Every cursor from these queries should be closed whether or not it found rows, so the database resources are freed.

In three places in NativeSequenceDao, including the UUID lookup that counts rows with FIELD_UUID and a later count query, cursor.close() sits inside a block guarded by cursor != null plus a row check: getCount() != 0 in one spot, getCount() > 0 in another, and a similar guard around the switch that fills model fields such as order_merge_id. When the query returns an empty cursor, that block is skipped and the cursor stays open. The count methods then close db anyway. An unclosed cursor is probably what the framework warns about as a leak, and on repeated empty lookups it holds resources.

The smallest fix is to leave each row-check block doing only its reading, and add a separate cursor != null check right after it that closes the cursor. I considered try/finally, which would also cover exceptions, but it would restructure every method. Splitting the guard keeps the current flow and the return values unchanged. The same pattern may exist in other methods of this class and should be checked. A test should run each query against an empty table and assert that the cursor ends up closed and the count is still 0.